When the coroutine running the DAZN check-in is cancelled, for example because the screen's scope goes away, the cancellation is caught as an ordinary failure. Cancellation should pass through untouched so coroutines stop cleanly and are not reported as errors, while real failures are still captured.

`DaznCheckinLambda.invoke` is a suspend function that wraps its work in the standard `runCatching`. That catches every `Throwable`, including `CancellationException`. When the enclosing scope is cancelled, the exception turns into a `Result.failure`, and whatever failure handling follows runs as if the check-in had really failed. Cancellation also stops propagating, which breaks structured concurrency. The fix is to use the project's `runCatchingNonCancel` helper from `jp.pelrivia.club.util`. I expect it rethrows `CancellationException` and wraps everything else, but I still need to read its body to confirm. Its name also suggests it keeps the same `Result` shape, so the rest of the function can stay as it is.

I prefer the shared helper to a hand-written try/catch here, because the helper keeps behaviour consistent with other call sites. A test should check two things: cancelling the coroutine during the check-in propagates cancellation and does not take the failure path on `viewModel`, and an ordinary exception still ends up as a failure.